When the server returns a fresh copy of a purchase order and the sync keeps it, an order-details screen already open for that order goes on showing stale data. The open screen should redraw the order and reload its wines once the synced copy is stored.

Today PurchaseOrderSyncTask puts the returned order into the shared orders map under a lock and then runs the optional follow-up. Nothing tells the rest of the app, so an open OrderHistoryDetailsActivity never learns the order changed. The app already posts events through c00.b_2.b().h(...), as the reorder click in PurchaseOrderUtils does. The simplest fix is to post a MutableText carrying the order's id as a string after storing it. The details screen can match that id and redraw. I post outside the synchronized block so listeners never run while the map is locked. I post before the follow-up, so a follow-up that closes or moves on still comes after the refresh is asked for.

The details screen presumably already handles MutableText, or needs it added, and that needs a look. A test should open the details for an order, let the sync run, and check that the screen fetches its vintage a second time while the status still reads correctly.